When two incoming messages arrive less than 500 ms apart and nothing follows, the later one is cached and never posted. It stays off the chat screen until another message happens to arrive. Held-back messages should still appear shortly afterwards without needing a later message.

Today `onNewMessages` runs each batch on `singleThreadExcutor`. A batch whose last timestamp is within 500 ms of `lastMsgTime` only fills `groupList` and `privateList`. Those caches are posted only when a later batch passes the check. Timestamps come from `timestamp() * 1000`, so they are whole seconds. Two messages sent in the same second therefore always look closer than 500 ms, and the second one waits for a third that may never come. I'll switch the executor to a single-thread scheduled one and, in the held-back branch, schedule a flush 500 ms later. The flush posts the three events only if either list is non-empty and then swaps in new lists. Running the flush on the same thread keeps the lists single-threaded. If a passing batch clears the lists first, the flush becomes a no-op.

The test support's `closeScreens` currently waits by submitting an empty task. A scheduled flush could then still be pending when the main looper is reset for the next test. So I'll have it schedule its own empty task 500 ms out and wait on that, which lets any flush go first. A group test should send two messages in one second and assert that both texts show, in order, with nothing after them.